The banner ad code in the main activity and its visibility handler uses misleading variable names. The string holding the ad unit ID read from a tab's JSON is called androidAdView. The created AdView is called adViewAdapter. The view the handler looks up by the fixed ad id is called paramView1. Anyone reading the code has to work out what each name really holds. The request is a rename-only cleanup so the names say what the values are, with no change in behavior.

Right now loadBannerAds walks the tabs in AppState. For a banner tab it parses the tab data as JSON and reads "AndroidAdUnitID" into a String named androidAdView. It then passes that string to addAdView, whose parameter has the same name. addAdView builds an AdView through AdViewFactory.createAdView, stores it in adViewAdapter, tags it with the id 89897788 and anchors it to the bottom of linearList. The name androidAdView makes the string look like a view, and adViewAdapter makes a plain AdView look like an adapter. In the visibility handler, the same ad view found by id is called paramView1, which says nothing about it.

I'm renaming these to adUnitId for the string and adView for the view, in both the local variable and the parameter, and in the handler as well. That way the same object has one name in all three places. I'm leaving the magic id 89897788 as it is. Pulling it out into a shared constant would be a reasonable follow-up, but it touches more than a rename should. The control flow stays exactly the same: the find-by-id guard against stacking a second ad, the JSON fallback to an empty string, and the choice between slide-up and slide-down animation.

Since nothing changes at runtime, the checks are that the project still compiles and that no other code refers to these local names. The existing behavior still holds: one banner tab, or several, still gives exactly one ad view at the bottom, and toggling visibility still animates that view.